The theme colours that composables read from `LocalPalette` use one type, while the shared `ComposeComponents.palette` instance is a different one. Each screen and helper casts the consumed value to the old type. The script screen, its section header and its script rows should all work with the same colour type the theme already provides, so that consuming the palette is consistent.

Today the script screen reads `ComposeComponents.LocalPalette` and casts the result to `ColorPalette`. `sectionHeader` and `scriptRow` both take a `ColorPalette` parameter and read fields such as `labelColor` from it. The shared default `ComposeComponents.palette` is built as a `ColorScheme`, so the code keeps two names for one concept. Probably that is why casts to the older type are scattered around. The fix is to use `ColorScheme` everywhere the palette is consumed or passed around. I could keep `ColorPalette` as a subtype or alias, but that would keep the split alive.

In this file the change covers the cast in the screen body and the two helper signatures. Every caller of `sectionHeader` and `scriptRow` still needs a check, along with any lambdas that capture `palette`, to confirm they pass the new type. `ColorScheme` must expose `labelColor` and any other fields the row code reads. Other screens get the same retyping: OilDeskScreen, the history composables, the colour picker, and `ProgressIndicator` in ComposeComponents. Testing should confirm the project builds and that the script list still renders with the expected header colour and highlight.